The song-list fragments name their title and audio-address arrays, and the intent extra that carries the address to the player screen, "koplolawas". That label does not describe these lists of songs and misleads anyone reading or extending the code. The names should plainly mean "song title" and "song address", consistently across every list fragment and the player screen, while each tapped row still plays the right song.

Right now this fragment keeps two parallel arrays, judulkoplolawas for titles and alamatkoplolawas for MP3 addresses. It builds Anakdua_text_listview from the titles only, and on a tap it puts judulkoplolawas[position] under "laguminang" and alamatkoplolawas[position] under "alamatkoplolawas" before starting Anaktiga. The "koplolawas" part is unclear here and does not fit song lists in general, so I am renaming the arrays to judullagu and alamatlagu. I am also renaming the address extra key to "alamatlagu", and the doc comment that ties the two arrays together has to follow the new name. I considered renaming only the fields and leaving the old key string, which would keep the receiver untouched. But then the misleading name would stay in the one place that links two classes, so I am renaming the key as well. "laguminang" stays as it is.

Because the key is a plain string shared with the receiver, every sibling fragment (Anakdua_text1, 4, 10, 12 and the rest) has to switch in the same change. Anaktiga's getStringExtra call probably needs updating too, and I still need to check it. Any sender I miss would hand Anaktiga a null address with no compile error. A test should pin down that tapping row i sends title i and address i under "alamatlagu", and that the player reads that key. The array contents, their order and the trailing spaces in some titles must stay exactly as they are.